Analytics calls across the app go through several overlapping PageTracker entry points: reportEvent, trackEvent, trackEventWithDefaults, trackLoginClick and others. We want one consistently named tracking utility used everywhere, the Google Pay error report included, so event reporting is predictable and easier to maintain.

In GooglePayManager the pay error is reported with PageTracker.reportEvent("sdk_page", "pay_error", "dialog", ...). Its map holds recharge_type and errType, even when errType is null, and adds errCode as a string only when it is present. Call sites elsewhere use differently named methods for the same kind of event: trackEvent, trackEventWithDefaults and trackLoginClick. The utility is being renamed to TrackingUtils, with its general event method consolidated as track. So this file only needs the import swapped and reportEvent replaced by track, passing the same page, event, type and map.

I keep the map-building logic untouched, so the null errType is still kept and errCode is still conditional. What I still need to check is that track takes a nullable-valued map and passes null values through the way reportEvent did. Otherwise the null-errType behaviour could change without anyone noticing. A test should pin down that a pay error emits "pay_error" on "sdk_page" with type "dialog", with errCode present only when it is given.